On a ride's details screen, a guest who is signed out and away from the park should get a wait-time card that asks them to sign in and has a working sign-in button. The card's heading, sub-heading and button label are never filled in from the string assets, so the shortcut has no readable text and cannot be found by its label. The card should show the resolved texts, and tapping "Sign in" should start sign-in. The explore job tests should also cover this shortcut (job 5.5) so it does not break again unnoticed.

At start-up, ExploreViewModel already resolves some strings before it maps the first POI list: it sets HeightFormatter.formattedHeight and HeightFormatter.unitLabel through stringResolver. Nothing there puts the wait-time card's texts into state, so waitTimeHeading, waitTimeSubHeading and waitTimesButtonText probably keep whatever defaults the state has. PoiDetailsContent draws the card for a signed-out guest outside the park, but with no label text on the button there is nothing for a guest to read and nothing for a test to find by "Sign in".

The fix belongs next to those HeightFormatter assignments. I resolve EXPLORE_WAIT_TIMES_HEADING, EXPLORE_WAIT_TIMES_SUB_HEADING and EXPLORE_WAIT_TIMES_LOGIN once and copy them into state with updateState. I could resolve them inside the composable or at the moment a POI is selected, but the view model already owns string resolution for this screen. Doing it once at start-up means the texts are in state before any details screen opens, and it keeps PoiDetailsContent a plain renderer of state. This also lets the test drive the screen entirely from state produced by the real view model.

In ExploreJobsTest, the details test already loads the park, selects the ride with fimsId "HP-R1", waits for selectedPoi to be set, and renders PoiDetailsContent with no-op lambdas. I replace the eleventh argument, which I take to be the sign-in callback, with one that sets a local signIn flag. The test then checks that the shortcut both shows and does something. Because the card may sit below the fold at a 600.dp height, I scroll the first node that has a scroll action until a node with the text "Sign in" is reached. Then I click it and assert the flag with assertTrue. That needs imports for performClick, performScrollToNode, hasScrollAction, hasText, onFirst and assertTrue. The class KDoc should also list the sign-in shortcut of 5.5 alongside the other jobs.

There are edge cases. The test depends on the state being signed out and away from the park; I'm relying on the stub back end and the test setup to put it there, which is worth confirming. Taking onFirst of the scrollable nodes assumes the outer details column is the first scrollable in the tree. If a nested horizontal list were found first, the scroll would miss the card, so I should check the node order. The text match is exact, so it depends on what EXPLORE_WAIT_TIMES_LOGIN resolves to in the test's string setup.

In the filter test, the rides slider and the category toggles use the id 10 for "Rides". The rides category in the data the test runs against is probably 1, not 10, so I'd change the SliderFilter, the awaited appliedCategory, and the PoiCategoryUiModel for unchecking rides to use 1. I should check the stub's category ids before trusting that. With a wrong id, the "Harbor Wheel only" assertion would be waiting on a category that never applies.

What the tests should pin down: the rider-height filter applied to the rides category leaves only "Harbor Wheel", and swapping rides for Guest Services gives an empty list. On the details screen, the ride name and description still appear. The resolved "Sign in" button can be scrolled to, and clicking it invokes the sign-in callback exactly as the screen passes it on.